The POA view in the KYC form still depends on the old dialog helper for its date pickers and "please upload" alerts. It also reads form data, configuration data and service type through the older getter methods on the KYC view model. Both are being retired across the KYC custom views, and this view has to move with them or the module stops building. Afterwards its behaviour should not change. Date limits, upload prompts, the focus jump after an alert, prepaid/broadband branching and saved POA details must all work as they do today.

PoaView currently uses DialogUtils in two ways. Its issue and expiry date fields call DialogUtils.showDatePicker with named min, max and dateCallBack arguments. Issue date is capped at now. Expiry's lower bound is computed at tap time as now plus three days. Its validation paths call DialogUtils.showAlertDialog with onOkClickListener, which hands issuePlaceTil to focusChangeListener. Everywhere else it reaches into KycViewModel through getKycFormData(), getKycConfigurationData() and getServiceType(). That includes the isCommercial checks, the GSTIN fill, the doc list setup, the repush methods, the poaDetails write-back, and the prepaid/broadband comparisons in setViewModel and the number and date validation.

The need is that those entry points are going away. The sibling views (PoiView, PoaRefereeView, CustomerDetailsView) are moving to the same replacements at the same time. DialogUtils4.showDatePicker takes minDate, maxDate and onDateChanged. showContextDialog is a top-level function with an onDismiss callback. KycViewModel exposes kycFormData, kycConfigurationData and lob as properties. If PoaView keeps the old names it will not compile once the old ones are gone.

I want a mechanical rename, not a restructuring. I could wrap the isCommercial lookups in a local helper, or fold the repeated alert blocks into one function, and the duplication invites it. But keeping every branch and condition exactly where it is means each upload message and each return false stays the same. Any behaviour difference can then only come from the new helpers themselves. So every getKycFormData() becomes kycFormData, every getKycConfigurationData() becomes kycConfigurationData, and every getServiceType() becomes lob. The `.equals(..., true)` case-insensitive comparisons stay as they are. In the date pickers, the year/month/day lambda and its month + 1 handling remain untouched. The expiry minimum keeps the same arithmetic, evaluated inside the click listener.

The real semantic question is onDismiss versus onOkClickListener. If showContextDialog fires onDismiss for any dismissal, including back press or an outside tap, the focus jump to issuePlaceTil would now also happen on those paths. That is probably harmless, since it only moves focus, but I still need to look at showContextDialog's implementation. Nullability also needs a check. kycFormData used with `?.` after `kycViewModel?.` should keep the existing null-safe chains. I should confirm that `kycViewModel?.lob.equals(...)` still resolves to the nullable String `equals` extension, as getServiceType() did. Otherwise a null view model would behave differently. In setRepushData the `.also` block on a nullable receiver is unchanged.

The imports change too. The DialogUtils import goes, and DialogUtils4 and showContextDialog come in. Other callers across the project probably still reference the old getters or DialogUtils and need the same treatment before those can be deleted. That list still needs a search.

A test should pin down a few things. With no front image, validation returns false and shows "Please upload POA front image.", or the POE message for commercial plans. With isCommercial false and no back image, it shows the back-image message. Dismissing the dialog invokes focusChangeListener with issuePlaceTil. On success, poaDetails lands on kycFormData with docType "POA". A prepaid lob still drives the prepaid branches, and a broadband lob still sets the "Issue date*" hint. The pickers should receive maxDate of roughly now for issue, and minDate of roughly now plus three days for expiry.